The JSON adapters for our football and ads models, MatchJsonAdapter among them, depend on `EmptyAnnotations.INSTANCE` from the `unnamed` package every time they ask Moshi for a delegate adapter. That object only means "no qualifier annotations", and Kotlin's standard library already covers that. Keeping the extra dependency ties these adapters to an unclearly named helper that has nothing to do with them. We want the adapters to express "no annotations" with standard Kotlin, with no change to how any field is read or written.

Right now every delegate in MatchJsonAdapter is fetched through `moshi.adapter(type, EmptyAnnotations.INSTANCE, name)`. That covers the shared `longAdapter` for id and startTime, the status, team, specificInfo and tournament adapters, the parameterized `List<DetailTab>` adapter and the boolean `canBet` adapter. The middle argument is the set of qualifier annotations, and since these adapters pass none, the helper exists only to supply an empty set. It is the only reason for the `unnamed.EmptyAnnotations` import. That package is still needed for `BetMatch`, so its other import stays.

Kotlin's `emptySet()` returns a `Set` that Moshi should accept as `Set<Annotation>`. The element type is inferred from the parameter. Writing `emptySet<Annotation>()` is possible but adds nothing. Moshi looks adapters up by type and annotation set, and an empty set from either source holds the same zero elements, so lookup should behave the same and `longAdapter` stays shared between id and startTime. One thing still needs a look: whether anything compares the old singleton by identity. Probably nothing in these adapters does.

The same swap has to happen everywhere `EmptyAnnotations.INSTANCE` appears: EventJsonAdapter, TipsBetJsonAdapter, the full-team, full-event, calendar-info and event-status response adapters, and the two ads provider adapters. Once those are done, I can check whether `EmptyAnnotations` has any callers left and drop it if it has none. A round-trip test of a `Match` should pin the outcome down: decoding sample JSON that includes tabs and canBet, and re-encoding it, should give the same result as before.